Several listener classes are named with numeric suffixes, like ActiveExpertClickListener2 and ActiveExpertItemClickListener2. The names don't say what each one handles, which makes it easy to mix up near-duplicates. Rename them after the action or screen they serve, without changing any behavior.

In this activity, the viewLayout click goes to ActiveExpertClickListener2. The public expertClickListener for expert tiles is built from ActiveExpertItemClickListener2. Nothing in those names separates them from the unsuffixed or differently numbered classes with similar names. The viewLayout sits next to switchListMapView, which already uses ExpertToggleListener, so its listener probably toggles between list and map. The tile listener handles actions on an expert item. I'll give them names that say so.

I'm doing a straight rename, not merging or restructuring the classes. A merge would risk changing behavior, and the goal here is only clearer names. The constructors still take the activity, and the field stays typed as RecyclerViewClickListener, so every caller is unaffected. The class declarations themselves need the same rename, and I still need to check every other reference to the old names. The same numbered-suffix cleanup probably applies to sibling screens as well. There is no behavior to test beyond a successful build and the clicks still working as before.